The RecyclerView item animator for rows inserted at the top does not build against the public DefaultItemAnimator API. Its overrides have unclear single-letter names, one returns void, and the durations come from unclear fields. As a result, new rows do not fade in and slide down, and moved rows do not slide. I want both animations to run through the standard add and move hooks, using the animator's configured durations.

Right now the class overrides `m`, which returns void, and `o`. It reads durations from the fields `c` and `e`. None of these names match anything public on DefaultItemAnimator, so the `@Override` annotations have nothing to bind to. I rename them to `animateAdd` and `animateMove`, which RecyclerView actually calls. The add hook must return a boolean, so I return true, like the move hook already does. That tells the framework to call runPendingAnimations later. The durations should come from `getAddDuration()` and `getMoveDuration()`, so any duration set on the animator is respected. I keep the behaviour the same. An added row starts at alpha 0, offset by its negative height, and animates to rest; a row with height 0 only fades. A move animates only on Y, from `fromY - toY` to 0, and ignores X.

The listener classes `UpInsertItemAnimator$1` and `$2` probably dispatch the add and move finished callbacks. I still need to check that, because returning true without dispatching would stall the animator's running state. `ExpandMenuView` has the same naming problem with TransitionSet, so it gets the matching fix. A test should confirm that inserts fade and slide using the add duration and that moves translate by the Y delta.